The lesson-by-class lookup in GradeClassesCenter_Fragment uses the bare literal 10162, once when the request is enqueued and again in the response switch. Nothing ties the two together, so a later edit could break the lesson list without anyone noticing. The code should be named once, next to the GetLessonByGradeClassID URL it belongs to.

Right now the fragment calls enqueue(10162, ...) for HttpConfig.GetLessonByGradeClassID. The response handler then switches on 10162 to parse the GradeClassLessionBean result. The URL already comes from HttpConfig, but the request code is a magic number. It appears twice, and each copy has to be kept in sync by hand. Other fragments handling the same kind of request are being moved to named HttpConfig codes, so I'll follow that pattern here and not leave a local constant in this class. Both places will refer to HttpConfig.GetLessonByGradeClassID_Code.

Because it's used as a switch case label, the field has to be a compile-time constant, meaning static final int. I'll keep its value at 10162 so nothing else changes, and it must not collide with another code in that switch. Any other references to this literal need checking too. A test should confirm the lesson-list response still reaches the parsing branch.